The type search coroutine for supplies is hard to read and review. Its constructor takes three anonymous state parameters called mutableState, mutableState2 and mutableState3, even though the fields they fill are named selectedType, typeName and types. The overridden methods take parameters called obj and obj2, and locals repeat those generic names. Anyone tracing how a typed name auto-selects a supply type has to map each placeholder back to its role by hand. The names should describe their roles, and behaviour must stay exactly the same.

TypeSearchJob is a SuspendLambda. Its constructor assigns three state holders to selectedType, typeName and types. d builds a fresh instance bound to a continuation. invoke calls d, runs invokeSuspend on the result and returns Unit. invokeSuspend throws on a failed result and continues only while selectedType holds null. It trims the typeName text, skips the search when the text is blank, and stores a match only when one is found. None of that logic is at fault. The problem is that the parameters are mutableState, mutableState2, mutableState3, obj and obj2, and a local also named mutableState stands for selectedType. When reading, it is easy to confuse which state gets written.

I will rename in place and leave every expression alone. The constructor parameters take the field names, so the assignments pair up visibly. d's second parameter becomes value. invoke's parameters become scope and continuation, which match the casts already applied to them, and the fresh instance becomes job. invokeSuspend's argument becomes result, and the local holder becomes selectedType. That local now shadows the field name, but it is assigned from this.selectedType and used only as that state, so the meaning does not change.

I am not restructuring anything, for example dropping the local in favour of direct field access or folding invoke's steps together. The aim is readability with identical behaviour, and a rename-only edit is easy to verify. The sibling handlers, TypeChangeHandler and PackagingSectionContent, get the same kind of parameter renaming for consistency. Tests need not change, but they should still confirm that an existing selection is never replaced, that blank or whitespace-only names skip the search, and that with no match the selection stays null.